The UI code passes colours as bare integer literals. A transparent fill is written as 0, so a reader has to stop and work out that 0 means "no colour", and the code needs comments to explain it. Colours should be written so their meaning is plain from the code itself, with no change to how anything looks.

In this file, the icon button calls pressable with a colour of 0 and needs a comment to say that 0 is a transparent fill. The outlined variant of the background also calls setColor(0) so that only the 1 dp stroke carries the colour. Both work, because 0 is fully transparent ARGB. Still, a reader can take 0 for "unset" or for black. Color.TRANSPARENT has the same value, so swapping it in changes nothing on screen and lets the code explain itself. The comment in the icon button then only needs to say that the fill is transparent. This file probably already imports android.graphics.Color, but I should check.

I'll apply the same treatment in the other files that use these helpers. Text colours of 0xFF000000 become Color.BLACK. The -1 and 0xFFFFFFFF passed as white become Color.WHITE. The zero-alpha day-cell fill becomes Color.TRANSPARENT. Each file that lacks the Color import needs one added. A test should confirm that the colours resolve to the same ints as before, so rendering is identical.